Turning the sound toggle off, or leaving the app, does not stop the looping background music, so it keeps playing when it should be silent. Switching sound off and pausing the activity should both reliably halt the background track.

In the sound toggle's listener, when sound is switched on I start the background track with soundPool.play on sounds[FON_MUSIC], with loop set to -1, but the returned value is thrown away. To stop it, both the toggle-off branch and onPause call soundPool.stop(sounds[FON_MUSIC]). That is the cause. SoundPool.stop expects the stream ID that play returns, not the sound ID from load, so the call stops nothing, or some unrelated stream, and the looping music carries on. onPause then releases the pool anyway, but the toggle-off case leaves music running in the live game.

The fix is to keep the stream ID in a new field, musicStream, whenever play starts the music, and to pass that field to stop in both places. I still need to check whether the music is started anywhere else, for example in onResume after the pool is rebuilt. Any such call must store its result the same way, or the field goes stale. Before any play, the field is 0, and stopping 0 should do nothing. A test should toggle sound on and then off and confirm the music stops, and should pause right after toggling on.